If the phone is rotated while feedback is being sent, the screen can misbehave. The "sending" dialog can outlive the screen it belongs to, and when the server answers, the app tries to update a screen that no longer exists. The feedback should still be delivered after a rotation. The app should neither crash nor leave a stale dialog behind.

Today the send handler builds a non-cancellable AlertDialog as a local final variable, shows it, and fires the request. Both the success and failure callbacks dismiss it if it is showing, then go on to clear fields, check connectivity and show a toast. A rotation recreates the activity, and this fragment is destroyed while the request is still in flight. Nothing dismisses the dialog at that point, so its window can leak. When the answer later arrives, the callback works on a fragment that is no longer attached, so touching views or context probably fails.

I'll turn the dialog into a field, dismiss it in onDestroy when it is non-null and showing, and make each callback return right after its own dismiss when isAdded() is false. The dismiss still runs first, which is harmless. I am not cancelling the request, because the feedback should still be sent. The test should tap send, recreate the activity before the reply comes, wait until the feedback table holds one row, and check that its Message equals the typed text.